The chat screen talks to the background service through plain "com.livemap.broadcast.*" broadcasts that are not limited to the app. It sends open, leave, end, participant list, remove user and new message requests, and it listens for messages, chats and the chat list. Any sender or listener can take part. We want these exchanges limited to the app's own components, like the other screens.

The participants dialog also shows stale row state when rows are reused while scrolling. Text size and the remove button carry over from earlier rows, so the list should show each row as fresh.

Right now Chat registers its receiver in onResume with a filter for newMsg, receiveMessages, receiveChats and receiveChatList, and it passes no permission. Every outgoing intent goes out through a bare sendBroadcast. That covers openChat, leaveChat, endChat, requestChatList, the send-message action and the dialog's removeUser. So nothing on either side limits who can deliver to this receiver or who can pick up these intents. Comments, Messages, Discussions, DiscussionsAdapter, NewChat and ReportFragment all use the same unrestricted pattern, so I want one approach across all of them.

Some call sites elsewhere already use setPackage(getPackageName()), and I could simply do that everywhere. But setPackage only limits outgoing intents. It does nothing for a dynamically registered receiver, which still accepts a matching broadcast from any sender. A single app-defined permission covers both directions. Every registerReceiver gets it as the broadcastPermission argument with a null handler, and every sendBroadcast names it as the receiver permission. I'll keep the permission string in one place, LiveMapService.BROADCAST_PERMISSION, so the screens can't drift apart. The existing setPackage calls can stay, since they do no harm.

The permission has to be declared in the manifest and requested by the app itself, or the app's own broadcasts will silently stop arriving. It probably needs signature protection. LiveMapService also has to register its receiver with the same permission and send its replies with it. Otherwise Chat's newly restricted receiver will drop receiveMessages and receiveChatList. I still need to look at the service and the manifest. The newMsg handler in Chat re-broadcasts openChat, and that path must use the permission too, or the refresh loop breaks.

For the participants adapter, getView sets IDTV to size 20 only when position is above 99 and never sets it back. So a recycled row from a high position keeps the large text. The remove button gets its label and listener only when isHost is true. A reused row can keep whatever text or enabled state it had before. Probably an earlier click disabled it. I'll reset the text size to 14 in the else branch. Before the isHost branch I'll re-enable the button and clear its text, so each row starts clean and then picks up host-specific state. The same reuse problem shows up in DiscussionsAdapter with hasMedia and zero-reply labels, and it gets the same treatment.

For tests, I'll check that after opening a chat, messages and the participant list still arrive, so the round trip through the service works with the permission on both ends. I'll check that a broadcast sent without the permission does not reach Chat's receiver. In the participants dialog, I'll scroll well past position 99 and back and confirm that low rows show size 14 text. A non-host should not see a leftover remove label on any row.